The keyframe-track update in GameScreen is hard to follow because its local variables are misnamed or meaningless. The frame number read from the current record is called trackLength, though it is not a length. The next record's frame is called x, and the targets are y and z. The object and special cases also carry leftover aliases (coins, deltas, and targetX/targetY that are assigned but never used). Please rename and tidy these locals so the interpolation code says what it computes. This is a readability cleanup only: script playback must behave exactly as it does now.

The per-track update reads a little-endian 16-bit frame number at nextRecordPos[index] and compares it against the incremented frameCounters[index]. On an exact match the record's commands run. Otherwise, after moving to the next record, the code peeks at that record and sets trackStepX and trackStepY. Each step is a fixed-point distance to the target divided by the frames left. For camera tracks the target comes from opcode 11 or 12, measured from layer 1's position (layerData[1][12] and getY(1)). For object tracks it comes from opcode 21, measured from objects[index]. For special tracks it comes from opcode 41, measured from cinematicObjects[index].

The logic is sound, but the names hide it. The value compared against the frame counter is called trackLength, yet it is the frame at which the record fires, so I'll name it recordFrame. The peeked frame number is x, and the two coordinates are y and z. With those names the comment about "frames left, x minus elapsed" looks as if x were a coordinate, which is misleading. I'll rename x to nextFrame and y and z to targetX and targetY, and update the camera comment to say nextFrame minus elapsed.

The object and special branches also hold leftovers. They assign trackStepX and trackStepY to local aliases named coins and deltas, then write through the aliases. They also declare targetX and targetY copies of y and z that are never read. I'll drop the aliases and the dead copies, read targetX and targetY straight from the script, and write into trackStepX[index] and trackStepY[index] directly. That brings these branches into line with the opcode 11 camera branch. The opcode 12 branch already uses cx and cy, which still describe the screen-centred target, so those names stay.

I'm deliberately not factoring the repeated little-endian read or the step computation into a helper, even though the code plainly repeats itself. A helper would change the structure while I only mean to fix naming, and the exact short casts and shifts are easier to verify unchanged when they stay inline. Renaming locals inside one method cannot affect callers. None of these names are fields, so nothing else in the project needs updating.

Behaviour must stay identical. The short casts and the `<< 8` fixed-point scaling stay as they are, and so do the operand offsets pos+4 and pos+6. The fixedDiv and fixedSub calls keep their arguments in the same order. The existing edge cases stay where they are. If nextFrame equals elapsed, the divisor is zero; that is a precondition of the script, already noted in the comment. The object branch also still needs objects[index] to be non-null. I'm not changing how either case is handled.

A useful test drives a small script through a camera track, an object track and a special track, and records trackStepX and trackStepY and the resulting positions each frame. The values should match the current ones exactly. The worked example in the comment is a good check: layer at 100, target 200, frame 10 now, next record at frame 60 should give a step of two pixels per frame in fixed point. The test should also confirm that records still fire only on the exact frame match.